Semantics callbacks currently pass around a local SelectorBuilder type instead of Compose's own semantics receiver. Callbacks such as the one that sets a channel name's content description should take Compose's SemanticsPropertyReceiver directly, so accessibility properties work with the real Compose semantics API.

In BoundLambda, kind 5 casts its argument to SelectorBuilder. It reads accessibilityText from the captured MetadataText and falls back to text when that is null. It then hands the builder to ResourceRegistry2.setContentDescription. The same SelectorBuilder casts and parameter types show up across many dispatchers and nodes: AccessibilityKey.dispatch, the setCallback overrides on the TextLayoutNode classes, OnOffStateItem, InvokeDispatcher, PlayIndicatorMapper and others. I am replacing the type with androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere. Fixing only this file would leave a cast that fails at runtime whenever the caller passes the Compose receiver.

Here I only add the import and change the cast. The branch logic stays the same, including the null fallback to the plain text. The parameter types of ResourceRegistry2's helpers probably have to change to match, and that still needs a look. The Kotlin file that aliases the import as SelectorBuilder keeps its existing name, which avoids churn there. A test should invoke kind 5 with a real semantics receiver and check that the content description comes from accessibilityText, or from text when accessibilityText is null.